The adapters in this package use cryptic single-letter and generic names, such as a constructor parameter called `f` and a local called `str` in the play-count formatter. This makes the code harder to read and review. Rename these to descriptive names without changing any behaviour.

RankAdapter's constructor takes a Fragment named `f` and passes it straight to BaseListAdapter's super constructor. The play-count formatting helper divides by 10000 as a float, formats the result to one decimal with StringUtils.format, appends "万", and returns it through a local called `str`. Neither name says what it holds. `fragment` and `text` do, and `text` also avoids echoing the String type. ClassifyAdapter and ArtistAdapter have the same `Fragment f` constructor pattern, so I'll rename them in the same pass to keep the adapters consistent.

This is a pure rename. Parameter and local names are invisible to callers, so no call sites change. The super call, the radii lookup, the request options and the formatting logic stay as they are. I'm not touching the helper's output format, so the existing comments stay accurate. Any test on the formatter's output should give the same result before and after. The main thing to check is that the code still compiles, which confirms no shadowing or missed reference inside the constructor bodies.